The time sheet detail screen no longer builds against the dialogs it opens. Those dialogs (custom field group picker, edit-select, approval request, approval list, worker time input, approver password, custom field, leave) are moving to Kotlin and now take their callbacks through a plain listener property. Several have also tightened their nullability. The screen's helper classes for the leave dialog, the approval list, the odometer alert and the delayed odometer dialog have changed as well. The screen needs to follow these changes and compile again. Every dialog should open and respond exactly as it does today.

Today the activity opens about a dozen dialogs and wires most of them with a `setListener(...)` call taking an anonymous listener object. The dialogs now expose a `var listener` property instead; the new `CustomFiledDialog` declares `var listener: CustomFiledDialogListener? = null`, and `HomeFragment` and the leave-dialog helper are moving the same way. So each `dialog.setListener(object : X { ... })` becomes `dialog.listener = object : X { ... }`. The bodies of the callbacks stay as they are, including which ones dismiss and which leave the dialog open, such as `sendRequestToApproval` and the custom field `finish`. For the approver password dialog, which is held in a nullable field, the safe-call assignment `approverInputPasswordDialog?.listener = ...` keeps the current "do nothing if null" behaviour.

The helper objects the activity hands out also have new names and shapes, and I follow them rather than keep local shims. The leave-dialog observer becomes `LeaveDialogInvoker`, which now takes `Pair<Leave?, List<LeaveType>>`, so an absent current leave is allowed. The approval list callback becomes `RequestApproveListener`, built from the activity, the dialog and the record. The OK listener for the "please input check-in time" alert becomes `NoOpDialogClickListener`. The delayed odometer runnable becomes `OdometerDialogRunnable`. Its constructor takes the odometer and the status type wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Why it wants holders rather than plain values is unclear to me, but I match the signature: an `ObjectRef<Odometer?>` with `element = odometer` and an `ObjectRef<OdometerStatusType>` with `element = type`. That needs the `Ref` and `Odometer` imports.

Nullability tightens in two places. `intent.getStringExtra` returns `String?` in Kotlin, and `TimeSheetViewModelFactory` probably requires a non-null date. The comment there says only the record extra may be null, so I assert the date with `!!`. If some caller forgets `EXTRA_RECORD_DATE`, the lazy view-model init throws instead of passing null down. That is a behaviour I should confirm all launch sites respect. `showRequestApprovalDialog` now takes a non-null `Date` for `inputDate`, probably because the approval calls it feeds expect a date. I still need to check every caller, such as the password dialog's fallback and the edit-select callbacks, to make sure each one already has a non-null date in hand and does not just reach this point with a nullable one.

Most of the rest of this function does not change. The reason is still pre-filled from the start or finish fields according to `stampDialogType`. The odometer path still shows the alert and returns when `recordDate.value?.timeSheet?.id` is null. The odometer dialog is still posted with a 300 ms delay on a `Handler()`. The leave and time-input dialogs stay non-cancelable. I don't plan to touch `Handler()` or `ViewModelProviders` here even though both are dated. That is separate work.

Other screens need the same treatment, for example `HomeFragment`, which also moves from `fragmentManager` to `parentFragmentManager` and reads `LocationService.isRunning` as a property. That is outside this activity.

For tests, I want to pin down a few things. First, each dialog's callbacks still reach the view model and dismiss or stay open as before. Second, the check-in-missing alert shows and its OK does nothing else. Third, the odometer dialog appears after the delay with the right odometer and status type, including when the odometer is null. Fourth, the leave dialog copes with a null current leave. Fifth, launching without the record date extra fails clearly rather than silently.